The application-context holder is referenced under the numbered name AppContextHolder2 throughout the codebase. That suffix suggests a duplicate or temporary class and makes the code harder to read and search. Every caller should use the plain AppContextHolder name, with no change in behaviour.

EmotionPreviewActivity imports unnamed.AppContextHolder2 and uses it once, in the bottomMarginPx field initializer. That field converts 68dp to pixels using the application context rather than the activity's context. The other callers follow the same pattern: AppContextHolder2.getInstance().getContext(), or getAccount() in DeviceCacheConfig. They are spread across caches, widgets, crypto key storage, navigation and calendar setup. The name carries no meaning, so the fix is a plain rename of the referenced class. I am not adding a wrapper or alias, because an alias would leave two names for the same singleton.

The rename has to reach every file at once, or the build breaks on unresolved imports. That includes code in the unnamed package that refers to the holder without an import, such as AppWidgetHelper and RequestCacheStorage. Call shapes stay identical, so runtime behaviour should not change. That matters for eagerly evaluated statics like SpritesDownloader.cacheDir, which still read the holder when the class loads. A clean compile with no remaining AppContextHolder2 references is the main check. A test could confirm that bottomMarginPx still equals dp2px(context, 68).